The Chart field called labelWidth, with its setter setLabelWidth, does not hold a label width. It holds the share of vertical space, as a percentage, that a chart pane takes up. The name misleads anyone working on pane layout, divider dragging or layout serialization. The field and its accessor should be named for what they actually hold. Behaviour must not change.

In ChartCanvas, the layout code computes each pane's pixel height as available/100 times chart.labelWidth. The pane at pos 0 absorbs the rounding remainder. The same value is copied into pointValues, and the divider-drag handler moves percentage points between the upper and lower panes through setLabelWidth. Every use treats the value as a height percentage, and none treats it as a width. The default of 23 matches the 77 + 23 and 54 + 23 + 23 split in the normalization code. I'll rename the field to heightPercent and the setter to setHeightPercent. Clamping or otherwise reworking the drag logic is out of scope, so this stays a pure rename.

Every reference has to move together. That covers the Chart field, its copy method and its setter, plus the FibonacciRetracement serializer, parser and normalizeWeights. Its comments also talk about "width", and they need the same rewording. The serialized format, hundredths with "n" for a minus sign, stays exactly the same, so saved layouts still load. A test should check that pane heights before and after a divider drag match the old results, and that a save and reload round-trip gives back the same percentages.